The VIP prompt in the base activity builds its dialog from a centered-dialog class that lives inside the picture-editor marker widgets, while the app now has a general dialog package. The prompt should use the shared app-wide centered dialog so it no longer depends on editor internals.

Right now showVipDialog constructs a CenterDialog from com.fensazo.wsjtds.picedit.marker.widget. It passes dialog_exit, the ids tv_title, tv_finish and tv_continue, and false as the fourth argument, then reacts to taps through setOnCenterClickListener. The editor package is the wrong home for a dialog that every activity can raise. The new CenterDialog in com.fensazo.wsjtds.add.dialog takes the same four-argument constructor, where the boolean means hasInput, and it has a setOnCenterClickListener taking a two-argument callback. So the existing lambda should still compile as it is, and switching the fully qualified name is enough. I am choosing this one over the new ui.dialog variant because that one has a three-argument constructor and would force a signature change here.

With hasInput false, the new dialog dismisses itself after any tap on a listened view. That includes tv_title, and the explicit centerDialog.dismiss() on tv_finish then becomes a redundant but harmless second call. It also sets setCanceledOnTouchOutside(false). I still need to check whether the old widget behaved the same, and whether other callers of the editor's CenterDialog should move too. A test should confirm that the VIP dialog opens, that tv_finish closes it, that tv_continue runs its action and closes the dialog, and that a touch outside leaves it open.